When taking the calibration photo fails, for example because no camera frame has arrived yet, nothing visible happens. The screen stays open and the next step never starts, and the user gets no feedback. Show the user that the photo could not be taken, so they know to try again.

Right now takePhotoAndStartNextActivity in AbsorbanceCalibrationVideoActivity compresses the most recent frame, currentImage, and starts the photo activity. If no frame has come in yet, currentImage is null and compress throws. The catch only writes "error taking photo" to standard output. Nobody sees that on a device, so to the user the button looks broken. The behaviour itself is fine: staying on the video screen without starting the next activity is the right outcome, so I keep it. The only gap is the missing feedback.

I'll show a short Toast, "Error taking photo", from the catch block. I'll also update the comment so it says the user is told in a toast. A dialog is more than a recoverable, retryable failure needs, and a retry loop inside the call could hide real errors. This method is probably called on the UI thread, and a Toast needs that, so I should check the call path. The Toast import has to be there too. A test should fire the action before any frame arrives and check three things: the toast appears, the activity stays open, and no intent is started.